Paged book lists (category lists, the top-new tab, search results) load further pages on a worker thread, and that worker currently puts the new books straight into the adapter's data. A ListView can then see its adapter change with no notification, which risks crashes or wrong rows. The data should change only on the UI thread, at the same moment the list is told. Tests should pin this down. They should also check that a book opened from a list still carries its rating.

Today the scroll test calls onScroll inside AppDriver.await again and again until the adapter reports 20 books. That passes no matter which thread grows the list, so it cannot catch a worker mutating the data behind the ListView's back. I want the test to fire onScroll once and then wait for the loader itself to finish, by joining every live thread whose class simple name is ScrollLoadThread. Once the loader is done, the count must still be 15, because the new page should only have been posted to the main looper. Only after that should awaiting 20 succeed, probably because the await lets posted work run. One thing still needs a look: that the loader thread class really has that name. If it doesn't, the join loop does nothing and the 15 check turns into a race. A thread that has already ended is simply absent from the set, which is harmless.

Moving the add onto the UI thread has a knock-on effect. The worker marks the end (isEnd, hasReachedEnd) after handing over the last page. So any test that waits for the end and then reads counts or items has to idle the main looper first. I need to do that in openList here, and likewise in the search and start tests.

I also want the novels test to check that the Book passed in the intent has rate "4.0". It probably depends on the fixture data carrying that value. Checking it catches a rating lost on the way from the list to the book screen, which is likely related to the same adapter rework.